The feedback screen's broadcast receiver has two problems. On Android 13 and later, the receiver is registered without saying whether other apps may send to it, which newer platform versions reject or warn about. It also crashes when a broadcast arrives without the expected bundle or without the feedback message inside it. The screen should register in a way current Android accepts, and it should quietly ignore incomplete broadcasts instead of crashing.

Right now the activity registers mReceiver for the feedback action with the two-argument registerReceiver. In onReceive it reads the "bundle" extra and calls getInt("type") on it right away. When type is 0, it casts getParcelable("mSuggest") and adds the result to list. If the bundle is missing, that getInt call throws. If mSuggest is missing, a null goes into the list and probably breaks the adapter later. I'll return early in both cases. That drops the broadcast without touching the list, which seems right for malformed input.

For registration, I'll check Build.VERSION.SDK_INT against TIRAMISU. From that level up I'll pass Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the old call. The broadcast looks app-internal, so it shouldn't need to be exported. I still need to confirm that whatever sends it uses this app's package or context, and that the compile SDK is high enough to have the constant. Tests should cover three things: an intent with no bundle, one with type 0 but no mSuggest (list unchanged, no crash), and the normal case, which still appends the message.